The VIZ confirmation fragment has fallen out of step with the rest of the app. Several helpers it uses (the no-argument lambda wrapper, the lazy view-model holder, the lazy thread-safety mode and the coroutine launcher) now live under different packages. The lifecycle owner it passes to its observers is also typed by an unclear name. The screen should build against the current package layout, with no change in behaviour. It must still show the scanned page, react when loading completes and navigate on.

Right now the fragment imports Function0Lambda from app.producers, ViewModelLazy and LazyThreadSafetyMode from app-level packages, and CoroutineLauncher from app.async. It also declares the view lifecycle owners it hands to `items.e(...)` and `completed.e(...)` as `v_2`, a name whose meaning is unclear. Other code has already moved on. The manual-input code now takes CoroutineLauncher from `launch`, and CoroutineScope and CoroutineStart from kotlinx.coroutines. The new DocumentPresenter this fragment reads `items` and `completed` from also uses `launch.CoroutineLauncher`. So the stale imports here are probably why the fragment no longer lines up with its neighbours.

I will repoint each import at where the type now lives. Function0Lambda goes to app.lambda, next to the DispatchLambda the file already imports. ViewModelLazy comes from androidx.lifecycle, LazyThreadSafetyMode from kotlin, and CoroutineLauncher from `launch`. I will also type both lifecycle-owner locals as androidx.lifecycle.LifecycleOwner, which reads more clearly than `v_2`. I could instead leave forwarding classes in the old packages. I won't, because that keeps two homes for the same types, and the surrounding code already commits to the new locations.

Nothing in onViewCreated changes beyond those declarations. The adapter is still set on the recycler, both observers are still wrapped in DelegatingObserver, and observeNavigation still runs. I still need to check that `C_2.e` accepts a LifecycleOwner and that getViewLifecycleOwner returns one, since the compiler will flag any mismatch there. The change is mostly checked by the build itself. Beyond that, a screen test should confirm that opening the confirmation screen shows the captured page image and that a change in `completed` still moves the flow forward.